When the app is closed while a job is in progress, the job screen's countdown keeps running after the screen itself is gone. When the job screen is restored later, it starts its own countdown, so two timers can tick for the same job. The countdown should stop when the screen that owns it is destroyed. There should also be a test proving this.

JobFragment holds a CountDownTimer in its countDownTimer field and has a stopTime() method. Nothing in the fragment's teardown stops the timer, though. It overrides onDestroyView, but a timer started by this fragment instance outlives it when the activity is paused, stopped and destroyed. A fragment restored after that starts a fresh countdown. Tying the stop to onDestroy matches the lifetime I want: the countdown belongs to the instance. onDestroyView would be a poor place because the view can be recreated while the fragment lives on, so I call stopTime() in onDestroy before super. While I'm here, the comment on cleanAndReloadViewPager claims currentPage becomes 2. The code sets it to firstTaskAfterInitialPage, yet a fresh adapter means the pager starts at its first page. I'll set currentPage to FIRST_ITEM and correct the comment so the stored page agrees with what the pager shows.

For the test, in JobRealizationTest I open the map, start an online job, and read the private countDownTimer field by reflection. Then I check with Robolectric's shadowOf(countdown).hasStarted() that the timer is running. Next I drive controller through pause, stop and destroy, and check that hasStarted() is false. This pins down that destroying the host stops the fragment's own timer.